The home screen's filter popups and fragments signal "refresh the home product list" over EventBus using the bare number 104. Other events use bare numbers too (106, 152). That makes the intent hard to read and easy to mistype. A wrong number would silently break the refresh. Every place that posts these events should refer to one shared, named definition for each event code, so senders and listeners cannot drift apart.

In ProductScreeningPopup, the reset handler and both exits of the submit handler post EventMessage(104, ""). One exit fires when both price fields are empty. The other fires after the range checks pass. The sibling popups post the same 104, and so do HomeFragment, Home2Fragment, HomeNewFragment and the sort dialog. Several comments even describe the behaviour as "event 104". Nothing ties the number to its meaning, and a receiver that switches on 104 only works if every sender types the same literal. I'll introduce named codes in com.example.libbase.Constants, which is already in the shared base library and reachable from every module. In this file that means adding the import and replacing the three literals with the home-refresh constant. The other event codes get named codes too: 106 for scroll-to-top and 152 for the search popup. I'm not making a local companion constant in each popup. That would repeat the same number across the three popup classes and keep the drift risk.

The constant's value must stay 104. The payloads stay unchanged: the empty string here, "sort=" plus the label in the sort dialog, and categoryId in Home2Fragment. Behaviour should then be identical. The subscribers that compare against 104, 106 and 152 still need a look, because they should switch to the same constants. Otherwise a later renumbering would break them. A test could assert that reset and a valid submit each post exactly one message with the home-refresh code, and that a submit with an invalid range posts none.